ReflectedMembers still declares member parameter lists with the old descriptor type. The reflection helpers now describe method and constructor parameters with a different descriptor type, so the two no longer agree. Member lookup should use the same descriptor type end to end, so that parameter matching compiles and stays consistent.

In the loop over candidate members, ReflectedMembers declares a local parameters array typed as TypeDescriptor[]. For fields it assigns TypeDescriptor.EMPTY, so a field gets an empty list instead of null and is never skipped. Methods presumably take their parameters from ReflectionHelper.describeMethodParameters, and constructors probably from describeConstructorParameters. Those helpers now return ArrayDescriptor[], and parameterless members share ArrayDescriptor.EMPTY. ArrayTypeAdapter, the varargs adapter, now extends ArrayDescriptor, so a TypeDescriptor[] local no longer fits what the helpers return.

I am retyping the local as ArrayDescriptor[] and using ArrayDescriptor.EMPTY for fields. The other option is to convert or cast at each call site, which would keep two parallel descriptor hierarchies. I do not want that. The field case needs care: it must still get a non-null empty array, or fields would start being filtered out. Anything else in this class that reads the elements of parameters still needs a check that it only uses members ArrayDescriptor provides. A test should confirm that fields, parameterless methods, and varargs methods all still resolve.